The image list observer and the image adapter set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to explain them. Switching the placeholder and pager, and showing the check mark, should read as visible, invisible or gone directly in the code. Behavior must stay exactly the same.

When the list is empty, ImageListObserver shows binding.emptyView with 0 and hides binding.pager with 4. The comment says that 4 means invisible, so the pager keeps its layout space. When the list is not empty, it sets emptyView to 8 and the pager to 0, then sets pagerAdapter.models and calls notifyDataSetChanged. The holder's bind in ImageAdapterContract uses a ternary of 0 and 8 for the check mark. The values are correct, but they depend on a comment to make sense. I am replacing each integer with its android.view.View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. That needs an import of android.view.View in both files.

The risk is mapping 4 or 8 to the wrong constant. The pager must stay INVISIBLE rather than GONE so that it keeps its space. The check mark must use GONE so that it takes space only when the image is selected. The adapter comment can drop its number-to-name explanation and keep only the reason for choosing GONE. The observer's "4 is INVISIBLE" comment could be reworded the same way. A test of the observer should check that an empty list leaves emptyView VISIBLE and the pager INVISIBLE, and that a non-empty list gives GONE and VISIBLE.